When the app's process is killed in the background and the user comes back, a list screen built on the abstract recycler-view fragment shows up empty with no title. The items and title only survive a configuration change, not process death. Both should come back in every case so the user sees the same screen they left.

Right now onSaveInstanceState moves the arguments into BundleViewModel and then clears them from the fragment. The comment says outright that the saved state therefore does not carry the item list. On a configuration change the view model lives on, so onCreate can merge viewModel.args back into the arguments. After process death, though, the view model is created fresh and its args are empty. The cleared arguments bring nothing back either, so items and title are lost. The fix that fits the existing flow is to also write items and title into outState under itemsKey and titleKey. In onCreate, when the view model's args are empty and savedInstanceState is non-null, I copy those two values into the arguments before the putAll. A populated view model still wins and is merged last.

I am not dropping the view model approach. It probably exists so that large arguments do not go into the saved bundle. Items now go into outState anyway, and a very long list could grow that bundle, so the clearing step still needs a look. A test should recreate the fragment with a fresh view model and saved state, and check that the items and title are restored. It should also check that a surviving view model is still used as before.